In the ACVentanaRelacionClaveMarca window, the paged loads behave badly when the backend service call throws. The error dialog appears, but the loop goes on with the previous reply and can re-call the service with the same cursor. The resume key for the next page is also read from the wrong list entry. The constructor that takes only an icon also leaves the window uninitialised. The paged loads should stop cleanly on a failed call and fetch each next page correctly.

Each paged load catches the service exception, shows the message in an AqCajaMensaje and sets llamadaTallerCorrecta to false. Then it carries on as if nothing had happened. It tests getCderror and getInultpag on the element still holding the last good page, or the blank one from before the loop, so it can call the service again with an unchanged cursor. A break right after flagging the failure ends the loop there. I prefer that over guarding every later check with llamadaTallerCorrecta, because the combo filling after the loop already runs on whatever rows were gathered. The same fix is going into the sibling classes, so all the windows should end up behaving the same way.

The resume key reads getCdlisreg()[getNuocurre()]. Nuocurre is the count of entries received, so that index is one past the last real row. The last row is at getNuocurre() - 1. A page with Nuocurre of zero and inultpag "N" would then give index -1. That case probably doesn't happen, but it is worth checking. The String-only constructor also needs to call initialize(). Tests should pin three things: one service call after a thrown error, a second page requested with the last row's key, and the icon-only constructor producing a built window.